On the Aurora anime title screen, genres appear only as one comma-joined line in the header. They cannot be tapped, so there is no quick way to find similar titles on the same source. The status line borrows the manga wording rather than anime wording. The "show all episodes / show less" control under the episode list is a plain text button that does not match the rest of the Aurora screen. Wanted: genres shown as proper tags, where a tap searches the anime's source for that genre and a long press picks several genres to search for together; anime-appropriate status text; and the Aurora-styled list toggle, which the manga chapter list should share.

Today the header of `AnimeScreen` gets a flat list of lines: author, artist, the status through `stringResource(mangaStatusString(anime.status))`, the source name, `anime.genre?.joinToString()` and the notes. So genres are inert text, and the status goes through a manga helper imported from the manga UI package. Under the episodes, once `success.episodes.size` exceeds `AURORA_COLLAPSED_EPISODE_COUNT`, a `TextButton` toggles `episodesExpanded` and reads either `action_show_less` or `action_show_all_episodes` with the count. It works, but it looks unlike the other Aurora controls.

For genres I reuse the Aurora `AnimeInfoCard` rather than build chips by hand in this screen. It already knows how to lay out genre tags, mark a selection and offer search and clear actions. I drop the genre line from the header so genres do not appear twice, and I add the card as its own list item. I only add it when `anime.displayGenre` is non-empty, which is a small accessor on `Anime` that returns `genre.orEmpty()`. A tap goes through `onTagSearch` and pushes `BrowseAnimeSourceScreen(anime.source, genre)`. A long press toggles the genre in a `selectedGenres` set. `onSearch` joins the selection with spaces, pushes the same browse screen and then empties the set, and `onClearSearch` also empties it. The header already covers the cover and title, so `onCoverClick`, `onTitleClick` and `onGenreClick` stay null, with `showAllGenres` and `isExpanded` set to true so nothing is hidden. The card also needs a translation state. I give it an `AuroraEntryTranslationState` built from the plain title and description, which means no translation.

The status moves to `AnimeStatusFormatter.formatStatus(context, anime.status)`. That gives anime wording and removes the last reason for the `mangaStatusString` import here.

For the toggle, I replace the `TextButton` with the shared `AuroraListToggleItem`. It takes the adaptive `entryMaxWidthDp` from `rememberAuroraAdaptiveSpec()`, the list size, the expanded state and a trailing integer. I pass 0 here, and the manga screen passes 1, which is probably how the item picks episode or chapter wording. The pill itself is `AuroraEpisodeListToggleButton`, and manga and novel each get an `AuroraChapterListToggleButton` that delegates to it, so all three lists look the same. The manga screen also gains the collapse behaviour it lacked. It gets a saveable `chaptersExpanded`, a `LaunchedEffect` that expands the list when a selection starts, a list trimmed to `AURORA_COLLAPSED_CHAPTER_COUNT` while collapsed, and the toggle at the end.

A few edge cases. A long-press selection leaves the search open until it is run or cleared, and it should be emptied after navigating so that coming back does not leave stale chips. A source with no genres shows no card at all rather than an empty box. The selection uses plain `remember`, so I should check whether it ought to survive rotation.

For tests, the genre card now sits between the header and the episode rows, so the anime tests need a helper that scrolls the list to a row before asserting on it. `openStoredAnime` should accept a custom source so that a genre search can be checked against what the source receives. It is worth pinning down that a tap opens the browse screen with that genre, and that a long press on two genres followed by search sends both joined by a space. On the manga side, a test with seven chapters should see only the newest five plus "Show all chapters". Expanding should show chapter 1 and "Show less". Collapsing should restore the toggle, and a long-press selection should open the whole list by itself.